The client-side jafar table GUI screen gets a menu whose container id matches the server's, but its block position is not carried over. The client menu's x, y and z should equal the server menu's. The test should check this, so that client code needing the block location works.

Right now the test opens the jafar table GUI for a player, then checks the server-side JafartableguiMenu. It checks that the coordinates are 1, 2, 3. It checks that 36 slots belong to the player inventory. On the client side, it only checks that the screen's menu from m_6262_() has the same f_38840_ (container id). Nothing checks that the client menu knows which block it belongs to. If the open-screen data doesn't carry the position, or the client constructor doesn't read it, c.x, c.y and c.z are probably left at defaults. Any client logic that depends on the block position would then break.

I'm making the client menu get the position from the data sent when the screen opens, probably in other files. The test compares one list of the client menu's id and coordinates against the server id and 1, 2, 3, so a failure shows every mismatched field at once. Checking only the id, as the test does now, would miss missing coordinates.